The shared asset holder no longer matches the code that uses it. Its sound, music and image fields have opaque names like soundBa, musicBr and pixmapAltA, while the loading screen, main menu and game screen assign and read fields named for what they are, such as the click sound, the level-end music or the hand image. The intro music loader also calls an audio method that differs from the one the rest of the loader uses. The project should build again, with every asset the screens touch declared in this class under a name that says what it is for.

Right now Assets declares six Music fields (introMusic0, introMusic1, then musicBr through musicBu), seventeen Sound fields named soundBa through soundBo plus soundAY and soundAZ, and a long run of Pixmaps named after letters of the alphabet, such as pixmapA, pixmapLowerB and pixmapAltLowerQ. Nothing in those names says which file or which screen they belong to. The screens are being moved to descriptive names: the stage-0 branch of the loading screen assigns Assets.alertSound from bell.mp3, Assets.levelEndMusic from win.mp3, Assets.handImage from hand.png, and so on, and MainMenuScreen reads fire2Frame0 through fire2Frame5 and typeface. Apart from typeface, none of those fields exist on Assets, so the build breaks. This class has to declare exactly the set of names the callers use.

I'm replacing the declarations outright instead of keeping the letter names as aliases. Two names for one asset would let a loader write one field while a screen reads the other and gets null. The Sound list stays at seventeen entries and the Music list at six, in the order the loading screen fills them: alertSound, letterSound, wrongSound and so on for Sound, and levelEndMusic, cancelSound, babyRoomMusic and gameMusic after the two intro tracks for Music. A few names are unclear to me. cancelSound is a Music loaded from win2.mp3, and flashSoundC comes from babycry.mp3. I'm keeping them as the callers spell them, because renaming them here would mean touching every reference again.

For the Pixmaps, I'm grouping the declarations by the loading stage that fills them, with a short comment on each group: main menu for stages 0 and 1, level select for stage 2, game for stage 3, and collection and shop for stages 4 and 5. The comment on the first group notes that stage 0 loads the hand images but the game screen uses them. That grouping makes it easier to see which fields can still be null when a given screen runs. A stage-4 or stage-5 field is probably unset until that stage has loaded. I need to check which screen first reads panelImage or shpBkg. The fixed-size spriteCache and effectCache arrays and the typeface field stay as they are.

loadIntroSounds currently calls getAudio().newMusic, but the loading screen creates every other track with createMusic. The intro loader should use the same method. newMusic is probably not on the Audio interface any more, and I still need to confirm that. The looping calls on both intro tracks stay the same.

Other files must stay in step with this. I still need to go through AssetLoadScreen's later stages, GameScreen (which now starts with background = Assets.particle) and the collection and shop screens. Every Assets reference should resolve to one of the new fields, and every new field should be assigned somewhere. Otherwise it will compile but stay null at draw or play time. Any leftover reference to the old letter names will show up as a compile error, which is the easy case.

Testing is mostly about the build succeeding with no stale references. Beyond that, a check should confirm that after stage 0 every Sound, every Music and typeface is non-null, and that each later stage fills its own Pixmap group. Playing one sound and drawing one image from each group should not throw.